Every UI test class that talks to the stub news server repeats the same setup and teardown by hand. Each one starts a server, points the app's API URL property at it, marks the first-run guide as seen, and then clears the property and stops the server afterwards. The copies have already drifted: some reset the login token after a test and others, such as the profile test, do not. I want one shared way for a test to get a running news server with a clean app state. The profile test should also reach its screen through a short step instead of repeating the login and navigation inline.

Today ProfileTest holds a StubServer field. Its @Before starts the server on port 0, sets ApiConstant.API_URL_PROPERTY to the server's base URL, and writes "isFirst" = 2 through PreUtils. Only after that does it set up its own photo content provider and permissions. Its @After clears the property and stops the server, but unlike SavedAndHistoryTest and FeedbackTest it never clears BaseApp.token. LoginTest, SavedAndHistoryTest and FeedbackTest carry near-identical blocks, so every new test class copies the pattern and can get one step wrong.

I'd rather not put this in a common base class. Several of these tests already need their own @Before for content providers and permissions, and inheritance would fix the ordering of those steps in a way that is hard to see. A JUnit rule, NewsServer, held as a public final @Rule field, wraps each test with start, property wiring, first-run flag, token reset and stop. It can still expose news() so that assertions on uploads and users keep working. The class-specific setup stays in ProfileTest's @Before and only loses the server lines. The rule's before step has to run ahead of that @Before so the app sees the API URL from the start. Rules wrap the @Before methods, so that ordering holds.

The avatar test currently logs in by phone code with "61234567", starts PersonInfoActivity directly, and asserts that it is showing before clicking person_info_pic. I want to fold that into an openProfile() step that returns the host, so the test starts with the click. That step probably logs in with "92345678", so the user lookup at the end has to use that account or it will find nothing. The LoginTest helpers loginByPhoneCode and askCodeFor must accept the new server type. SavedAndHistoryTest and FeedbackTest switch over the same way, and the remaining classes that are not covered here still need a look.

The test should keep pinning what matters. Exactly one upload arrives, with the picked photo's bytes. The stored user's avatar matches what LoginManager reports. That avatar path contains "/upload/". The rule's teardown should leave no token or URL property behind for the next class.